After taking a photo or recording a video through the picker, the path we keep for the captured file is sometimes wrong. It is read from the Uri handed to the camera app, and that Uri's path does not always match where the file really lives on disk. Code that later opens the captured media can then fail to find it. The stored path should always be the real filesystem location of the file the camera writes to, for photos and videos, whether the capture starts from an Activity or a Fragment. Separately, the lookup that turns a content Uri into a file path leaves its cursor open.

Every capture entry point builds a Uri for the target file, puts it in the intent as MediaStore.EXTRA_OUTPUT, starts the camera activity, and then sets capturedPath from that Uri's getPath(). The chooser flow does the same with outputFileUri after collecting camera intents. The openCamera and openVideoCamera overloads for both Activity and Fragment all follow this pattern, each with a File parameter (imageFile or videoFile) naming the target.

The problem is that getPath() on a Uri gives the path segment of the Uri, not a filesystem path. For a plain file:// Uri the two match, but if the Uri comes from a content provider, which is probably the case on newer Android versions, the path segment is a provider-specific string. Anything that later treats capturedPath as a file location would then fail. I still need to confirm how these Uris are created, but the fix does not depend on it: each method already has the File the camera is told to write to, so I can store imageFile.getAbsolutePath() or videoFile.getAbsolutePath(). I prefer this to resolving the Uri back into a path through a cursor or provider lookup, because that would be indirect and could fail for a file that does not exist yet at launch time. Setting the field after startActivityForResult is still fine, since the result arrives later, as the existing comment says. The Uri passed to the camera does not change, so the camera app behaves exactly as before.

All six direct entry points and the chooser path need the same change. Otherwise one overload keeps storing the wrong value, and the bug returns depending on which caller is used. In the content-Uri-to-path helper, the cursor opened for MediaStore.Images.Media.DATA is never closed after the string is read. I will close it once imagePath is assigned. If getColumnIndexOrThrow throws, the cursor can still leak; a try/finally would cover that, and I may tighten it while I am in there.

A test should check that after each openCamera and openVideoCamera overload, capturedPath equals the absolute path of the File that was passed in, even when the Uri given to the camera is a content Uri whose getPath() differs. It should also check that the chooser flow stores the path of the image file it creates. For the lookup helper, a mock cursor can confirm that close() is called after the path is read.